In the field tile info window's member list, the local that holds the member-kind label is called `str`, which says nothing about what it holds. Readers have to trace the switch to see that it is the bracketed kind text shown next to the alliance name. It should get a descriptive name, and behaviour and the existing comment should stay accurate.

In the view binding for each manor member, the code gets the `MemberInfo`, loads the officer icon, and then switches on `member.kind`. Bytes 0, 1 and 2 map to the strings S11093, S10272 and S10307. The result is concatenated as `member.alliance + "(" + str + ")"` into `officerText`. The generic name `str` hides that this value is the kind label. The comment above it even has to explain that `str` stays null for other kinds.

I am renaming the local to `kindText` in the declaration, all three case assignments and the `setText` concatenation. I am also updating the comment so it refers to the new name. This is a pure rename. The switch, the null default and the "null" text that shows in brackets for an unknown kind all stay as they are. Fixing that edge case would change visible output and belongs to a separate decision. No other code refers to this local, so nothing else changes. A test would pin the bracketed output for kinds 0–2 and for an out-of-range kind, and it should pass the same before and after.